InflaterSource is hard to read and maintain. It is typed against short, unclear names: zc2 for the source interface it implements, xx1 for the upstream buffered source, wl for the buffer, r62 for segments, pm2 for timeouts, u62 for the segment pool and g for error helpers. The same kind of naming runs through neighbouring code. The goal is for this class to say in its types what it reads from, what it writes into and what it recycles, with behaviour left exactly as it is. That makes the inflate loop reviewable and keeps it consistent with the rest of the codebase as that code gets renamed too.

InflaterSource implements zc2. Its constructor takes an xx1 source and an Inflater. a() hands back the source's timeout through source.d.a(). The read method d(long, wl) does the following:
- rejects a negative byte count via g.f and returns 0 when closed via g.s.
- gets a writable segment from buffer.v(1) and caps each step at 8192 minus that segment's limit.
- feeds input from source.e.d only when the inflater needs input and source.b() is false.
- on an empty segment, unlinks it and returns it to the pool through u62.a.

Nothing in that logic is wrong. The problem is that the names hide which object is the buffer, which is the segment and which is the pool.

I plan a pure rename:
- zc2 becomes OkioSource and xx1 becomes OkioBufferedSource.
- wl becomes OkioBuffer, r62 becomes OkioSegment and pm2 becomes OkioTimeout.
- u62 becomes OkioSegmentPool and g becomes MergedErrorHelpers.

The field names stay as they are, and so do the short member names like v, b, c, d and e. Renaming those would spread the change much wider, and a type-level rename already makes the loop legible. Method names a() and d(...) have to stay because they implement the interface contract. Every arithmetic step, condition and exception path stays identical, including wrapping DataFormatException in IOException.

The rename has to land everywhere those types are declared or referenced, or the build breaks. That probably means the interface, buffer, segment, pool and timeout classes themselves, plus other call sites. Neighbouring utilities such as PdfViewerUtils are getting the same treatment, so I should check the renames line up across files.

No new behaviour needs testing. An existing inflate round-trip would pin this down. So would a check that a segment drained to empty goes back to the pool, and that reading after close or with a negative count still returns 0 through the same error helper.